The listener parameters in the contact screen's click handlers and phone-picker callbacks have confusing names. The lambdas use numbered names like view1, view12 and view13. The item callback's index is called position1, which is easy to mistake for the outer position that picks the contact entry. Anyone reading or editing this code has to stop and work out which "position" or "view" is meant. The handlers and callbacks should use clear, consistent parameter names that say what each value is. Behaviour must stay exactly the same: same dialogs, same map navigation, same phone selection.

In the activity, the map-choice dialog wires three click listeners as lambdas. The Gaode listener names its parameter view1, the Baidu one view12, and the cancel one view13. The permission dialog's confirm button also uses view1, and its cancel button uses view12. None of these lambdas reads its parameter. The odd names probably exist only to avoid clashing with a local called view that holds the inflated layout. The numbering suggests that some have special meaning when none do.

The more confusing case is the MyItemDialogListener callback in the two phone-list dialogs. Its onItemClick takes an int named position1, and that is used as phoneList.get(position1). Nearby, the map listeners read mList.get(position), where position selects the contact entry. A reader can easily think position1 is related to that outer position, or is a copy of it. In fact it is the index of the tapped phone number in the bottom-item dialog.

The fix is to rename the parameters only. All unused lambda parameters become v, the common Android name for a clicked View. This does not shadow the local view, so it compiles. The item index becomes phoneIndex in both phone-picker callbacks, so the intent is obvious and there is no clash with position. I am not switching these callbacks to lambdas or pulling out a shared helper. The two bottom-item dialogs are almost the same code, but merging them is a different change from naming. I want this one to have no effect on behaviour. I also leave the comments about reading mList at click time as they are, since they still hold.

For edge cases, I check that no v or phoneIndex already exists in any enclosing scope, because Java lambdas cannot shadow locals. As far as I can tell, the enclosing methods name the inflated layout view and the dialog myDialog, not v. The anonymous MyItemDialogListener class could shadow legally anyway, but phoneIndex is new. Because onItemClick implements an interface method, renaming its parameter changes nothing about overriding. No other file refers to these names.

There is no new behaviour to test. The useful check is that the screen works as before. Tapping the Gaode or Baidu option still opens navigation for the contact at the selected position. Cancel still closes the dialog. Picking the second number in a multi-number list still opens the call dialog for that second number, not the first and not the number at the contact's position.